The binding classes use names that don't match what they stand for. In CourseHomeBinding, the unnamed root ConstraintLayout at bindings[0] is exposed as rootLayout2, which is easy to confuse with the real rootLayout. It should follow the usual data-binding name for an unnamed bound view, so callers don't mix up the two layouts.

Right now CourseHomeBinding exposes bindings[0], a ConstraintLayout with no id, as the public final field rootLayout2. It then clears its tag next to this.rootLayout, which is a different view. "rootLayout2" reads like a second copy of rootLayout, but it is really the anonymous top-level view. I'll rename it to mboundView0, the name data binding uses for unnamed bound views at index 0. Its type, its index and the setTag(null) call all stay the same. The MedicalArticleBinding constructor has a similar problem. Its parameters are named headerLayout and bottomLayout but are assigned to layoutBottom and layoutInput, so I'll rename those parameters to match their fields, without changing their order.

rootLayout2 is public, so any code that reads it will break when it is renamed. I still need to search for references to rootLayout2 and update them, and I should probably check how the other generated bindings name this field. A test should inflate the layout and check that mboundView0 is the root view and that it is a different object from rootLayout.